In StoryScreen, the two input handlers, moveSelection and onAction, use labelled switches whose labels are meaningless numbered names (label113, label95). A reader can't tell from a "break label113" what it breaks out of or why. The screenState switch picks which page of the story setup is active, so the labels should say that. This is a readability cleanup and must not change navigation behaviour at all. It goes with similar comment tidying elsewhere, such as the description of the sound setting page.

Both moveSelection and onAction open with a label on the outer switch over screenState, and then an inner switch on action. Inside the inner switch, many cases end with "break label113" (or "break label95" in onAction). That jumps past the outer switch entirely rather than just leaving the inner one. Some cases use a plain "break" instead, for example when the character cursor would land on the selected role. A plain break only leaves the inner switch and then hits the trailing break of the outer case. The two forms end the same way here, but the label name gives no hint of that. The names are unclear numbered identifiers, and readers have to hunt for the label to understand the jump.

The outer switch dispatches on which page the screen shows (role choice in state 1, character choice in state 2, and so on). So I'm renaming the label to "page" in both methods. Each method has its own label scope, so reusing the same name is legal and reads consistently. I considered dropping the labels and relying on plain breaks plus the outer break. That would restructure control flow in the fall-through spots, such as the default in onAction that currently absorbs case 1's fall-through. That is riskier than a rename.

Every labelled break must be updated in the same edit, or it won't compile. The plain breaks stay as they are. Behaviour is unchanged, so any tests for selectedRole/selectedCharacter bounds (staying within 1..4, not stepping onto the role) should still pass unmodified. The MenuScreen3 doc fix is a separate comment-only tidy.